The callback-only observer reports an uncaught error through an unclear `RxJavaPlugins.Y`, manages its upstream through `DisposableHelper.g` and `.a`, and advertises a fusion query. It should use the readable helper API and expose the standard introspection that tells callers it has no custom error handler.

DisposableObserverImpl holds its upstream Disposable in itself as an AtomicReference. When onError arrives, it lazily marks itself DISPOSED and forwards the error wrapped in ErrorNotHandledException to the plugin hook. The calls it makes are `RxJavaPlugins.Y`, `DisposableHelper.g` and `DisposableHelper.a`, whose names say nothing about what they do. It also implements ObserverIntrospection, whose `isFusionEnabled` returns false, which is the wrong question for a consumer whose only point is that errors go unhandled. The new DisposableHelper offers `setOnce` and `dispose`, and RxJavaPlugins has `onError`, so I switch to those. I implement LambdaConsumerIntrospection with `hasCustomOnError` returning false, matching how `Functions.ON_ERROR_MISSING` treats missing handlers.

The behaviour should stay the same. `setOnce` disposes of a second Disposable and reports the violation unless the field is already DISPOSED. `dispose` is idempotent. Any other implementers and callers of ObserverIntrospection probably need the same rename, and I still need to check them. A test should pin down three things. An error must reach the plugin wrapped in ErrorNotHandledException. A second onSubscribe must dispose of its argument. `hasCustomOnError` must be false.